The backend client test expects the mobile boot response to have `default_device_id` at the top level, but the fake server now returns it nested inside a `payload` object. The test should read the field from its new location, so the token-refresh check keeps running and passing.

The test advances the fake server clock by 61 and issues a `MobileBoot` request, decoded as a plain `JsonObject`. It then asserts that `default_device_id` equals "12" before checking that the access token was refreshed. The lookup `boot["default_device_id"]!!` assumes the field sits at the top level. The boot response is probably wrapped in a `payload` envelope now. In that case the `!!` throws a null-pointer failure before the token assertion ever runs, and the test fails for a reason that has nothing to do with refresh.

I'll index into `payload`, convert it with `jsonObject`, and then read `default_device_id` as before. That needs the `kotlinx.serialization.json.jsonObject` import. I could decode into a typed model instead, but `JsonObject` keeps the test independent of client models and makes only the smallest change. The test should still pin the value to "12" and still assert that the token differs from `before`. It's worth checking that no other test in this file reads boot fields at the top level.